The helper that writes web-page images into the phone's photo album lives in a UI webview sub-package and is named as though it downloads things, even though the H5 protocol services hand it base64 data or an already-fetched bitmap to save. Several services (RedBook share, download, system share) depend on it from that odd location. It should sit in a shared web package, with names that say it saves images to the gallery, while every caller keeps the same save-then-callback behaviour and success rules.

Today RedBookShareH5ProtocolService builds a lazy WebDownloadHelper. For base64 input it calls downloadImage(imgUrlBase64, baseView, callback) and treats a Uri with an empty scheme as a failure to report rather than share. For HTTP input it fetches a bitmap through ToolShareBitmap.convertUrl2Bitmap inside an Observable on the io scheduler and passes it to addBitmapToAlbum together with the emitter, with results observed on the main thread. DownloadH5ProtocolService and ShowShareDialogProtocolService call the same downloadImage entry point. The trouble is naming and placement: the class lives under ui.other.webview.change, and "download" describes neither step. The caller supplies the data and the helper only persists it.

I am moving it to a shared app.web package as WebImageSaver. I am renaming downloadImage to saveImageAsync and addBitmapToAlbum to saveBitmapToGallery. I am not adding a forwarding alias in the old package. The callers are few and all known, so keeping two names would only prolong the confusion. The signatures stay as they are (data then baseView, or baseView then bitmap, followed by a callback or emitter), so each caller changes only its import and method names. The lazy field keeps its downLoadHelper name here to keep this edit small, though it could be renamed later.

Every import of the old class has to move with it, in the Java services as well as this Kotlin one. Analytics types are being relocated in the same pass. A test should confirm that saveImageAsync still delivers a Uri whose empty scheme means failure. It should also confirm that saveBitmapToGallery still emits the saved Uri to the emitter on the HTTP path. The internals probably need no change, but that still needs a look.